The generated struct helpers' asSlice(array, index) returns everything from element index to the end of the array, not just that one element. Callers expect exactly one struct, sizeof() bytes, so each can work on a single element without trimming it again.

Today asSlice in UserAccountsDrawerHeaderObjSt calls array.asSlice with only the offset, layout().byteSize() * index. The result starts at the correct element but runs on to the end of the array. The doc comment describes this tail slice. It also says an index equal to the element count gives an empty slice on which every accessor throws. The same pattern sits in many sibling struct classes, such as VerticalDividerObjSt, UnconstrainedBoxObjSt, CubicObjSt and ChoiceChipObjSt. I fix them all the same way so they stay consistent.

I pass layout().byteSize() as the length. I prefer this to leaving the tail and relying on accessors that only read the first struct's bytes, because callers then get a segment whose size is one element. The bounds change with it. An index equal to the count now makes asSlice throw instead of yielding an empty slice, and a negative index still throws. The comment must say this. A test should check that index 3 starts at byte 84 for a 28-byte struct, that the result's byteSize equals sizeof(), and that an index equal to the count throws.